When the paint screen's view is rebuilt, for example after going back from another screen, the colour picker's quick swatches show the default palette colours again on top of the existing ones. The swatch list should stay the same across view recreation.

After the view is created, PaintFragment calls recentColors.addAll(paletteColors) whenever context is non-null. recentColors probably lives on the fragment instance rather than the view, so it survives when the view is destroyed and rebuilt. Each rebuild then appends the whole default palette again, and the fastColors list in the picker grows with duplicates. I'll seed only when recentColors is empty. Clearing the list and re-adding would also stop the growth, but it would throw away colours the user picked during the session. De-duplicating would hide the symptom instead of fixing the repeated seeding. One edge case: if recentColors were ever empty again, it would simply be reseeded with the defaults, which is fine.

In the existing PaintFragmentTest flow, after onBackPressed returns to the brush and the layers settle, the test should click paletteButton. It should then take the dialog with ShadowDialog.getLatestDialog and assert that the fastColors adapter reports 19 items. It must dismiss the dialog before the save step continues.